Before ShopViewModel creates an AMapLocationClient, it records the user's privacy display and consent through the search SDK's ServiceSettings. The location client needs that consent recorded in its own SDK before its constructor will build a client. The shop screen's location lookup should get a working client.

ShopViewModel calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree, then constructs AMapLocationClient(MyApp.getContext()). The comment above those calls says the map SDK refuses to create a location client until privacy is recorded. ServiceSettings comes from the services (search) package, though, not the location package. Consent stored there probably doesn't reach the location SDK, so the constructor can still refuse. The fix is to record consent through AMapLocationClient's own static updatePrivacyShow and updatePrivacyAgree, with the same arguments. Once that is done, the ServiceSettings import is unused and can go. The map-detail activity VehicleMaintenanceOrderDetail2Activity follows the same rule and uses MapsInitializer for its MapView.

I'm leaving the per-call client leak alone; the comment already notes it. Nothing else in this method changes. Other places that create location clients should be checked for the same mismatch. A test should show that building the client after these calls doesn't fail for missing consent.